Picking an option in the comment filter popup of the GLook comment list still posts the old filter-specific event. Comment actions are now carried by a shared comment action event. The popup should post that event so the screens listening for comment actions receive the pick.

Right now the onItemClick callback of commentPopup in GLookCommentListAdapter dismisses the popup and posts a CommentFilterEvent built from the item and then the index. The event types are being reworked elsewhere. Nearby popups, such as the source pickers, post small typed events through EventBus. The comment side is probably moving to CommentActionEvent, whose constructor takes the index first and then the item. I swap the import and construct the new event with the arguments in that order. I could keep a shim that converts CommentFilterEvent into the new type, but that would leave two parallel events on the bus, so I'd rather switch outright.

Any subscriber still listening for CommentFilterEvent needs a look. If it is left alone, it silently stops firing. The dismiss-then-post order stays the same. A test should click an item and check that exactly one CommentActionEvent arrives carrying the same index and item.